The add-lovers-day screen's view model exposes its title and type as `getTopicLiveData()` and `getTypeLiveData()`. The other screens' view models (login, bind, feedback) use plain names such as `getPhone()`, `getCode()` and `getContent()`. The view model is moving to the plain names. The lovers-day form binding still calls the old accessors, so it must follow that rename, or the screen will not build.

After the update, the form must behave exactly as it does now:
- the title field stays two-way,
- the date text and type label stay one-way,
- the save action still calls `saveLoversDay`.

The binding for the lovers-day form reads three things from `AddLoversDayViewModel`:
- The title is a `MutableLiveData<String>` fetched through `getTopicLiveData()`. It is used both in the forward pass guarded by dirty flag `0x19L` and in the inverse listener that writes `titleInput`'s text back with `setValue`.
- The date text comes from `getDateText()`.
- The type is a LiveData of `Integer` fetched through `getTypeLiveData()` under flag `0x1cL`. It is registered in the `REBIND_IDX_Type` slot, and its value is passed through `safeUnbox` and compared with 0 to pick between two label branches.

The need is naming consistency. The other view model bindings in this package call accessors without any suffix, for example `getPhone()` on the bind screen and `getContent()` on the feedback screen. The lovers-day view model is probably getting its accessors renamed to the same style alongside this work. I still need to confirm what the final names on the view model are. The binding is a hand-maintained implementation class that calls those methods directly, so every call site has to move to the new names. Otherwise this class stops compiling.

I will change each of the three calls:
- the inverse listener's fetch of the topic LiveData,
- the forward read of the topic,
- the forward read of the type.

I will also update the comments that describe those expressions: the class doc, the "read viewModel..." notes, and the flag mapping block for flags 0, 2, 5 and 6. That way they still describe the code accurately. `getDateText()` keeps its name, so its flag 1 entry and its call stay as they are.

I considered also renaming the local variables, such as `viewModelTopicLiveData` and `viewModelTypeLiveDataGetValueInt0Object2`, and the `REBIND_IDX_Type` constant. I am deciding against it. The locals never leave the method, and renaming them would spread churn through long generated-style blocks without changing behaviour. The slot index is probably referenced by the field-change dispatch elsewhere in this class, so changing it risks a mismatch for no gain. Keeping the edit to method names and comments keeps the review small.

Several edge cases stay untouched and must keep working:
- If the view model is null, or the topic LiveData is null, the inverse listener does nothing.
- If the view model or its LiveData is missing, null is registered in the slot, which stops observation of whatever LiveData was held there before.
- A null type LiveData or a null value leaves the boxed object null. `safeUnbox` then yields 0, so a missing type shows the type-0 label.

None of these conditions or comparisons change. Only the accessor names the code calls through do.

Beyond this file, the view model itself and any other callers of the old accessors probably need the same rename. The XML layout's expressions might use either the property form or the old method names, so they still need a look. Whatever they use must resolve to the new accessors.

A test should pin down that, after the rename:
- typing in the title field updates the view model's topic value;
- setting the topic from code updates the field;
- a type of 0 shows the first label and a non-zero type shows the second;
- a null type value falls back to the type-0 label;
- clicking save still reaches `saveLoversDay`.